The entity definitions, the evoker among them, still build their renderers against the old rendering API. They return the old Renderer type, fetch the shadow context through the render manager, and write shadowSize into a `scale` field. They need to follow the current API so that they compile and the shadow size actually reaches the renderer.

Today EvokerDefinition.createRenderer returns a Renderer. It gets its EntityShadowRenderer from Minecraft.getRenderManager().getContext() and builds an EvokerRenderer. It casts the incoming ArmPoseRenderer to ModelBase and assigns shadowSize to the renderer's `scale` field. The rendering API has moved on. The context now comes from Minecraft.getInstance().getShadowRenderer(), createRenderer returns Renderable, and the value belongs in a `shadowSize` field. Storing it in `scale` is misleading at best. The husk, illusioner, enderman, giant and other definitions all need the same migration.

I am keeping the edit minimal and mechanical. I change the return type, the context lookup and the field name, and leave the ModelBase cast and its ClassCastException behaviour alone. That keeps the evoker consistent with its siblings instead of inventing a per-class path. The doc comment still says shadowSize is kept as the renderer's scale, so it probably needs rewording. Any callers typed against Renderer still need a look. A test should create the renderer with a ModelBase and check that shadowSize lands in the renderer's shadowSize field. It should also check that passing a non-ModelBase model still throws at the cast.